In the address editor, if I pick a province and a city and then switch to a different province, the old city still counts as chosen. Changing the province should force the city to be picked again, so a saved address can never pair a province with a city from another province.

In EditAddressActivity, the select_province branch of the wheel dialog sets curProvince. It also resets the city and county labels to "please select". It never clears curCity, though, so the previous province's city stays selected underneath. Opening the county picker then works off that stale city instead of asking for one. The fix is to set curCity to null when a new province is confirmed. That makes the state match what the labels already show. I'm not rewriting the label handling. I'll probably also check whether the stored county needs clearing, and look at how the county picker guards against a missing city.

In AddressFavoriteCouponTest, the test should pick 浙江省, then 杭州市, then switch to 上海市. After the switch, tapping custom_county must toast "请先选择城市". The test then goes back to 浙江省 and continues with 宁波市 and 江北区, so the final address is consistent.